The bulletin (user news) list and the notice list page the same way: 10 items from an offset, with the same loading, error and refresh behaviour on the same notice view. Today that behaviour is written out twice, so any fix to one screen can miss the other. Both lists should share one implementation, while the bulletin list keeps its current behaviour.

BulletinPresenter extends RequestPresenter<NoticeView> and holds its own PAGE_SIZE of 10. Its getBulletinList builds an anonymous PageCallback<NoticeInfo> that calls onLoadStart, onNoticesLoaded(data, offset, total), onLoadError on both failure and error, and finishRefresh. NoticePresenter does the same thing for getNoticeList, and the only difference is the backend call: getUserNewsList versus getNoticeList. I want one copy of that callback. NoticePresenter already holds the notice view type and PAGE_SIZE, so I give it a package-private loadPage that takes the Observable<ApiListResult<NoticeInfo>> and the offset. getNoticeList then delegates to it. BulletinPresenter extends NoticePresenter and passes getUserNewsList(offset, PAGE_SIZE) to loadPage, which also removes its duplicate PAGE_SIZE and unused imports. I considered a shared abstract base class, but that adds a third class for a single method. Subclassing means BulletinPresenter also inherits getNoticeList, and I can live with that.

The offset must still be final and captured in the callback so onNoticesLoaded reports the page that was requested. The signature of loadPage must accept whatever getUserNewsList returns, so I should check that its type is ApiListResult<NoticeInfo>. A test should check that a bulletin load still forwards offset and total and calls finishRefresh on both success and failure.